The phone-verification service exposes methods named authenticate and login, with parameters like lvn, smsReceived, accountId and password. These names suggest account sign-in rather than phone verification and misdescribe what is passed. I want names that match what the calls actually do, so callers pass the right values.

Today AuthenticationService declares authenticate(verificationInfo, smsReceived, …) and login(accountId, password, …). VerificationRepository implements them as authenticate(verifyModel, lvn, …) and login(formattedNumber, code, …). In the reverse flow, the lvn string goes into ReverseVerifyFunction's requestId slot and becomes the first argument of the VerifyRequest. The model's own getRequestId() is the third argument. The comments in ReverseVerifyFunction and on the repository class explain this in terms of "authenticate" and "LVN". So three different names (smsReceived, lvn, requestId) describe one value, and none of them says it is a phone number.

I am renaming the interface methods to verifyReverse and verifyCode, with parameters phone and phone/code, and passing phone through to ReverseVerifyFunction. I am only rewording its comments, not its field. The field is still called requestId, and that name probably deserves a follow-up. Behaviour should stay the same, including the retryWhen backoff. Callers of the old method names probably need updating. A test should pin that the phone given to verifyReverse is the VerifyRequest's first argument and the model's request id is its third.